The gallery grid's column calculation in GarleryFragment.updateGridLayout is hard to follow. Its variable names mislabel what they hold. A value called a "dp" width is actually in pixels, and the column count is called "available space". This makes the sizing logic easy to misread and risky to touch. The names should say what the values are, and the grid should behave exactly as it does now.

In updateGridLayout I choose the larger dimension of screenSize for landscape and the smaller for portrait. The result is stored as referenceScreenWidthDp, but it is a raw pixel value. Only the next step divides it by densityDpi over DENSITY_DEFAULT to get dp. That converted value is named relativeScreenWidthDp, where "relative" adds nothing. The value is clamped up to 360 if smaller. It is then divided by the item width in dp, which comes from R.dimen.gellarry_item_width divided by density. The quotient is called availableSpace even though it is a column count. spanCount is that count, but never less than 2.

I rename these to screenWidthPx, screenWidthDp and columns so that each unit and meaning is visible at a glance. I am not restructuring the math. Reworking the formula or folding the clamp in would invite behavior changes, and I only want clarity here. The integer division, the 360 floor and the minimum of 2 stay identical, so spanCount and the GridLayoutManager setup come out the same. The odd dimen name is out of scope. A test should pin spanCount for a few widths and densities in both orientations, including small screens where the 360 clamp and the floor of 2 apply.